MainActivity has small redundancies that clutter the code and trip static analysis warnings. An avatar URI is wrapped in an extra pair of parentheses. The search query is converted to a string before accent stripping even though it probably already is one. The media-player prepared handler sets `canRun` to false and then immediately to true. Related adapters and view binders have the same kind of noise. The goal is tidier code that reads and behaves exactly as it does now.

This is a behaviour-preserving cleanup. In MainActivity, `ivAvatar.setImageURI` receives `Uri.fromFile(avatarFile)` inside an extra set of parentheses that changes nothing. In the page and friend search handlers, `query.toString()` is passed to `StringUtils.removeAccent`. Before I drop the call, I need to confirm that `query` is a String or that `removeAccent` accepts its type. If it is a String, `toString()` just returns the same string. In the video-prepared callback, `canRun = false;` is followed directly by `canRun = true;` with nothing in between that could read the first value, so only the second assignment matters.

I am removing the redundancies rather than restructuring anything around them. The dead `false` assignment could hint at a missing intermediate step, but nothing sits between the two writes. The code right after it, `onNormalScreen()`, runs with `canRun` true either way, so dropping the first write keeps the outcome identical. The same care applies to each line: no call site or argument value changes.

The same sweep touches other files. The video adapters use a fully qualified `android.net.Uri` where `Uri` is already imported, so the short name works. Video2Adapter has `Build.VERSION.SDK_INT` branches that set the same colour on both sides, and collapsing them leaves the `Build` import unused. The ButterKnife view binders carry casts on `findRequiredView` and `castView` results, and dropping them orphans the widget imports. For the binders, I need to confirm that `castView` is generic so the field assignments still compile without casts. There is no new behaviour to test. A build plus a quick check that search suggestions, avatar loading, row colours and video playback still work is enough.